The test helper that clicks on-screen items by their words only finds views whose visible text matches. Tests cannot reach an empty search field, which shows only its hint, or an icon button, which has only a content description. Tests need to target both by the words a user sees or hears.

Today `find` walks the visible view tree and returns a view only when it is a `TextView` whose current text equals the given string. `click` then climbs to the nearest clickable ancestor. An empty field shows its hint, not its text, so it is never matched. An image-only control has no text at all, just a content description, so it is invisible to the search.

I'll keep one matching path rather than adding separate helpers. For a `TextView`, I match on its text when that text is non-empty or when no hint is set, and on the hint otherwise. For any other view, I match on its content description. `String.valueOf` turns a missing description into the string "null", so a test asking for that exact string could match, but that is unrealistic. Descriptions on `TextView`s are not checked, which keeps text views from being matched twice. The helper's doc comment needs updating. A test should pin down three cases: clicking an empty search bar by its hint, clicking an icon by its description, and the existing text match.